The city picker and related screens reach the same stored settings and saved-city data under different method names. Depending on the file, the city-selection mode, the network check, the "is this city already saved" lookup and the chosen city for the time machine, offline and market screens are each named differently. That makes it hard to see that these screens share one piece of state, and easy to wire a new screen to the wrong setting. I want one consistent name for each of these operations in every caller, with no change in what any screen actually does.

In this listener, once the click animation ends, the code reads the selection mode from the settings and branches on 0, 1, 3 and 2. Mode 0 checks for a connection, asks a `CityRepository` whether the key is already stored, and if not, sets the check icon, stores the city and asks `WeatherRepository` for an update with value 1. Modes 1, 3 and 2 reset the mode to 0 and store the key as the time machine, offline or market city, then notify the matching activity's static handler if one exists. The mode is read again before each comparison, and a value outside 0–3 does nothing.

The trouble is naming, not behaviour. Here the mode is `getMode`, the network check is `isOnline`, the lookup is `isSaved`, and the stores are `setTimeMachineKey`, `setOfflineKey` and `setMarketKey`. `NatCityActivity` does the same job with `getForecastReportMode`, `checkNetworkAvailibilityOrNo`, `setDrawerCityLocation` and `setCurrentCityCode`, and its own comment calls mode 3 "the current city code" even though it feeds `OfflineActivity`. `CityListAdapter2` already uses `getCitySelectMode` but calls the lookup `isFavoriteCity`. These probably reach the same stored values, but nothing in the names tells a reader so.

I am settling on one vocabulary: `getCitySelectMode`/`setCitySelectMode`, `isNetworkAvailable`, `containsCity`/`addCity`, and `setTimeMachineCity`, `setOfflineCity`, `setMarketCity` next to the existing `setTimeMachineTitle`. `getCitySelectMode` is already used in `CityListAdapter2`, and `containsCity` is already used in `NatCityActivity`, so I am converging on names that exist rather than inventing a third set. I could keep the old names as thin wrappers that delegate to the new ones, but then both vocabularies live on and the confusion stays. I prefer renaming every call site. The generic `getInt`/`getString` calls that `TimeMachineActivity` uses for remote config keys get clearer config-specific names in the same pass, so they cannot be mistaken for these settings.

I am keeping this change purely a rename. The repeated mode reads, the null checks on the static handlers, the order of resetting the mode before storing the key, and where `clickable` is or is not re-enabled all stay as they are. Caching the mode in a local or restructuring the branches would change behaviour and deserves its own review. The comments in this file describe the branches by mode number, so they remain accurate. In `NatCityActivity` the mode 3 comment needs to say "offline city" to match the new setter.

Beyond the callers I know about, the settings class and `CityRepository` need their method declarations renamed. I still need to check that each pair of old names really pointed at the same preference key before I merge them. For example, `setTimeMachineKey` and `setDrawerCityLocation` must write the same value, or folding them into one method silently changes which screen reads what. Every remaining caller across the project needs a search too, since the compiler only catches names that were removed outright.

A test should pin down the behaviour the rename must keep. Modes 1, 2 and 3 should each store the picked key under the time machine, market or offline setting and leave the mode at 0. Mode 0 should add a city only when `containsCity` reports it missing, and should do nothing when the network check fails. A mode outside 0–3 should change no settings. The same cases run against the search screen should give matching results, which shows both entry points share one piece of state.